MainActivity gets the KClass for MainViewModel through a small project-local helper, ClassRefs, instead of the standard Kotlin runtime call. This adds an indirection that readers have to look up. The activity should get the KClass the standard Kotlin way, so the helper can be retired.

Right now the MainActivity constructor builds three ActivityProducer instances, tagged 0, 1 and 2, for the lazy view-model holder. It gets the view model's type with ClassRefs.of(MainViewModel.class). That wrapper presumably just hands back a KClass. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is what the Kotlin runtime itself uses for class literals, so calling it directly drops a project-specific dependency. I'll swap the import and the single call site and leave the producers and the lazy-resolution logic alone.

No other files change. I still need to check every other caller of ClassRefs.of and move them over before the helper can be deleted. I also need to confirm that ClassRefs.of does nothing beyond wrapping, such as caching or substitution. If it did, equality or identity checks on the resulting KClass could behave differently. A test should check that MainActivity's lazy holder still resolves to a MainViewModel instance.